The field-dispatch methods on PSTIngestionReport (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their integer argument under the name tagID. The value is really the numeric ID of a model field, such as 12192283 for PSTFileInfo or 13288137 for the processing-instruction info. The same methods in the sibling model classes use the same name. The name suggests some separate tagging scheme and makes the code harder to follow. The parameter should be named for what it is, matching across the related model classes, and how any lookup, read or write behaves must not change.

Today each of the three methods switches on tagID % 10. Case 3 checks for 12192283 and returns, reads or sets PSTFileInfo. If that does not match, control falls through on purpose to case 7. Case 7 checks for 13288137 and handles the processing-instruction info, casting the value to CVClass in the setter. Anything unmatched ends at the default. The Javadoc on getBinaryFieldDefByID also says tags are grouped by tagID % 10. The problem is naming only: the argument is a field identifier, and calling it tagID misleads anyone reading the dispatch.

I am renaming the parameter to fieldId in all three signatures and in every use: the switch expression, both equality checks, and the doc comment. I am not restructuring the switch. Fixing the name while reworking the control flow would mix a cosmetic change with a change in behaviour. The deliberate fall-through, the NOTE comments about the last digits, the unchecked cast to List<ExchMbStatusTab>, and the order in which the checks run all stay as they are. Java parameter names do not affect overriding or callers, so no call site needs editing. The interface that declares these methods probably still needs a look, so that its parameter name and docs agree. The same rename applies to EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and GetContainersResponse, and probably to other model classes that follow the same pattern.

Since the change is meant to keep behaviour exactly as it is, a test should pin down the current mapping. getBinaryFieldDefByID(12192283) returns PSTIngestionReport.FieldDefs.PSTFileInfo. 13288137 returns the processinginstructioninfo def. After setFieldValue with either ID, getFieldValue returns the value that was set. An ID with a last digit of 3 or 7 that matches neither constant still ends at the default case rather than hitting the wrong field.